The null checks in GiftPackListModel's copy method and constructor call an Intrinsics helper and then add an unreachable "throw null". A null list should instead throw a plain NullPointerException that names the parameter. This keeps the failure readable and the control flow honest, matching the other network models.

Today, when `list` is null, both `copy` and the constructor call `Intrinsics.throwParameterIsNullException("list")` and then run `throw null`. The helper call exists only to throw, and the `throw null` is there only so the compiler sees the branch end. A reader can't tell from the method body what exception comes out, and the code depends on a runtime helper for a one-line check. I'll throw a `NullPointerException` directly, with the message "Parameter specified as non-null is null: list". That one statement both ends the branch and names the parameter.

I'm keeping the existing early-return shape rather than restructuring into if/else. That way, the non-null path still builds the model or assigns `list` and `nextId` exactly as before. The same replacement is going into the JSON adapters and related models, so the messages will stay uniform. A test should pass null for `list` to both the constructor and `copy`. It should assert a `NullPointerException` with that exact message, and check that a non-null list still keeps `nextId`.